When an operator's bot sends a card that asks the visitor for a phone number, the chat screen has no proper row for it. It falls through to the plain text row, so the visitor cannot pick a country code, type a number, or have a bad number refused. The wanted outcome is a phone input card in the transcript, similar to the e-mail card. It should show a country code the visitor can pick, check the number, and send it with its code, so bots can collect phone numbers like they collect e-mails.

Today MessagesAdapter maps input card kinds to view types in its type switch. WidgetInputName goes to MASKED_INPUT, WidgetInputEmail to EMAIL_INPUT, and the star and like ratings to RATING and THUMBS. Anything else becomes TEXT. The message model is gaining a WidgetInputTelephone kind and a countryCode field on the input card, and without an adapter mapping such a card would render as plain text. The card's view holder, PhoneInputCard, exists in the ui4 package and takes the same constructor shape as EmailInputCard.

I am following the e-mail card's pattern rather than folding phone handling into the generic ConstraintLayout path. It gets its own view type, PHONE_INPUT, numbered 19 after EMAIL_INPUT's 18. onCreateViewHolder gets its own branch that inflates siq_item_input_card_phone into a ConstraintLayout and builds PhoneInputCard with the fragment and a fresh MessageTextRenderer, the same way the e-mail branch does. The branch has to come before the generic root is built, or the phone row would get the wrong layout. Elsewhere, the layout resource and the invalid phone error string need to exist, and DelayedAction needs a kind that focuses the phone card's field.

A Robolectric test should open a transcript with a telephone card prefilled with "+447911123456" and code "+44". It should check that the field shows "7911123456" with "+44" beside it. A short number such as "12" must be refused with the invalid phone text. Picking Ireland from the filtered code list should switch the code to "+353". Submitting "861234567" should clear the draft and store exactly one message, "+353 861234567".